The Longjiang video screen can crash or misbehave around refreshes and empty data. When the banner data comes back empty, setting up the page dots crashes. Tapping one of the four video pictures between a pull-to-refresh and the new response crashes instead of doing nothing. During a refresh the banner pager is left pointing at data that has just been cleared. Separately, the back-to-top button stays visible after the user scrolls back to the top by hand. The screen should survive empty or in-flight data without crashing and should hide the button at the top.

The banner setup inflates one dot per page into llDot in a loop bounded by pageCount. It then always marks the first dot as selected through llDot.getChildAt(0). When the banner list is empty, pageCount is 0, so no dot exists, getChildAt(0) returns null, and the chained findViewById call throws. The fix is to mark the first dot only when pageCount is greater than 0. The other screens that build the same dot row (the Longjiang and out-trade screens) have the same flaw and need the same guard.

The four video pictures get click listeners that read homeVideoBeanList.get(0) through get(3) when tapped, not when the listener is set. The refresh handler clears homeVideoBeanList before the new request returns, so a tap in that window indexes into an empty or short list. I considered capturing each scenicid when the listener is set, but then a tap during a refresh would open a stale item. Since the list is meant to be read live, each listener should check that the list is longer than its index. If it is not, the tap does nothing. The existing comment over the listeners should then say that such a tap opens nothing, not that it reads an empty list.

In the refresh handler, mDatas is cleared while the ViewPager still holds the adapter built on it. A PagerAdapter whose count changes without a notification probably leaves the pager inconsistent, and it can throw the next time it lays out. Detaching the adapter with viewpager.setAdapter(null) right after clearing mDatas is simpler than adding a notify call. It also matches how the dots are cleared with llDot.removeAllViews(), so the new response rebuilds the pager from nothing. I still need to check that the code handling the response always sets a fresh adapter. The out-trade fragment's refresh needs the same detach, and its grid adapter also needs a notify after its list is cleared.

For the scroll handling, the bottom branch shows toTopBtn, and the middle branch shows it once getScrollY() is over 30. The top branch, where getScrollY() is 0, only logs, so a button shown in the middle stays visible after a manual scroll back to the top. Hiding it there makes the top state consistent. The out-trade fragment has the same top branch, and its comment that nothing hides the button except a click should be updated to match.

Edge cases: a banner response with exactly zero items must still leave an empty dot row without crashing. A video list with fewer than four items must leave the extra pictures inert rather than crashing. These checks only avoid out-of-range reads; they do not change which item each picture opens when the data is present.

Tests should cover four things. Feed an empty banner list and assert the screen builds without an exception. Trigger a refresh, click each video picture before the response arrives, and assert that no activity starts. Assert that after the refresh the pager's adapter is null until new data arrives. Scroll past 30, then back to 0, and assert the button is gone.